The Samba test helper has two awkward spots. When stop() finds smbd still running after the wait, it lists the processes again in its error message, which may not match what the check saw. And holdWhen() carries its own copy of the main-looper polling loop. The error should report exactly what was checked, and the looper waiting should live in one place.

Today stop() sends TERM and then polls processes() up to 200 times, 50 ms apart. After the loop it calls processes() again for the emptiness check and a third time to build the exception text. Each call is a fresh lookup, so the message can disagree with the state that failed the check. Between the last loop test and the check, smbd might also exit. I'll keep the most recent result in a local list, refresh it after each sleep, and use that same list for both the check and the message.

holdWhen() idles the Robolectric main looper and sleeps 1 ms per step, for up to 20000 steps, before sending STOP. MainLooper.idleUntil already does this with a 50 ms sleep and a 400-step cap, so the logic is duplicated. Calling the existing 50 ms version would let a transfer go too far before it is held. Instead I'll give idleUntil a poll-interval overload whose cap counts milliseconds waited, keeping 20 seconds for the default. holdWhen then passes 1 ms, which keeps the old 20000-step bound. The old one-argument call keeps its behaviour by delegating with 50. The Robolectric imports in this helper become unused and go. Existing transfer-hold tests should still pause the transfer at the same point.